The Room-related classes in this DAO implementation (EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement) are imported from a placeholder `unnamed` package rather than the real Room library. The code should resolve against the actual Room framework so it compiles and runs correctly.

The file imports five Room framework types from the `unnamed` package, alongside genuinely project-local types such as CityDataEntity, CityDataQuery and the adapters. Those five are Room library classes, so they belong under androidx.room. As long as they resolve to the `unnamed` package, the DAO does not link against the library that actually drives queries and statements. The fix is to repoint only those imports to androidx.room. The local CityData types and the unclear names gt5 and wu3 stay where they are, since they probably are project code, though that still needs a look.

The database class that extends RoomDatabase needs the same treatment, including Migration, which lives under androidx.room.migration rather than androidx.room. Any other file that references these types likely needs the same change. A build that compiles cleanly is the main check. A test should also open the database and run an insert, an update and a query through the DAO.